The Function2 class that backs the dialog surface content is called SettingsSectionLambda2. That name is misleading. The same class also serves the menu dialog surface, the settings section and the app-pack picker rows. Give it a name that reflects this shared role, so readers are not misled about where it is used.

In MenuDialogs, the surface content passed to MenuWidgets.Box is built with a ComposableLambda wrapping SettingsSectionLambda2 at variant 0. Per the existing comment, that variant is a scrollable column on `modifier` that wraps the caller's content. The same class is also constructed with variant 1 for the settings section in SettingsContentLambda, and with variants 3, 4 and 5 in the app-pack picker. So the "Settings" name describes only one of its uses. It should be renamed across all call sites, not replaced with a new class per use. The shared variant dispatch and the casts in invoke depend on the constructor pairing the right captured objects with each variant. Splitting the class would duplicate that logic for no gain.

The rename moves the class file and its constructor. Every construction site changes with it: this file, SettingsContentLambda and the Kotlin picker, including its import. Other references probably exist and still need a search. The variant numbers, the argument order (first, variant, second) and the composableLambda keys all stay as they are. The in-file comment naming the class needs updating too. In SettingsContentLambda, the activity property read for AppTheme also moves from settingsViewModel to mainViewModel, which is probably a related rename that needs confirming. A compile plus a smoke check that the menu dialog and the settings screen still render their content is the test I would want.